Two unrelated helper classes share the name DeviceCompat. One, in common, holds the command-line test tools' socket request and exit-prompt helpers. The other, in util, holds hex helpers for the SIM card routines. The shared, vague name makes imports ambiguous and hides what each class does. Each should have a name that says what it is for.

Today common.DeviceCompat supplies request, which sends a JsonPacket to a host and port and returns the reply, and waitForExit, which blocks until one of the given exit words is typed. util.DeviceCompat supplies hexToBytes and related hex routines for CardReader. Neither name fits what the class does, and because the two names collide, a reader has to check the package to know which one is meant. I am renaming the common one to ToolHelper, since it serves the test tools, and the util one to HexUtil. Both keep their private constructors and static methods unchanged.

In this server test the import and the two call sites, request in the echo check and waitForExit in the piped-stdin waiter, switch to ToolHelper with no change in behaviour. SimpleServerTest, StatisTest, AccessAuthroiseTest, ManagementProbeTest and CardReader need the same edits, and I still need to check for any other callers. No new test is needed. The existing tests compiling and passing is the check.